Voice recording can misbehave across threads. A stop or cancel request may not be seen by the recording loop. Unexpected negative results from the audio read are passed on to the encoder as data instead of being reported. The speex reader is closed only after its file is already deleted. Recording should stop reliably, fail clearly and release files in order.

The `recording` and `cancelled` flags are plain booleans. They are set from the caller's thread and read in the recording loop on another thread, so the loop may never see a change. Making both volatile is enough for single-flag visibility, and it is lighter than guarding every check with `lock`. The read loop tests for `ERROR_BAD_VALUE` and `ERROR_INVALID_OPERATION` only. Any other negative return reaches `encodeThread.putData(buffer, bufferReadResult)` with a negative length. I'll keep the `ERROR_BAD_VALUE` branch and turn the invalid-operation test into a general `bufferReadResult < 0` check, with the actual code in the message.

In the conversion path, `reader.close()` runs after the block that closes `outMp3`, deletes `speexFile` and calls `LameUtil.close()`. So the file is deleted while still open. I'll close the reader inside that block, right before `deleteFile(speexFile)`. A test should check that the speex file is actually gone after conversion, and that a cancel from another thread ends the loop.